Right now a user who signs in with a phone number and sets a new PIN is sent straight to the profile set-up screen. That screen should not be forced on them. After they confirm their PIN they should land on the home screen, and the profile can be completed later. The sign-in test needs to expect home as the next screen, not profile set-up.

Today the phone-code-plus-new-PIN flow finishes the onboarding activity and starts SetUpProfileActivity. The test `phoneCodeAndNewPinSignInAndOpenProfileSetUp` pins that: it waits for the activity to finish and asserts that the next started class is SetUpProfileActivity. The routing after PIN confirmation has to change so it goes to the main pager instead. That logic probably lives in the sign-in flow or in MainNavigationEventHandler, and it still needs a look. Profile completion then stays reachable on its own, which ProfileTest already exercises by launching SetUpProfileActivity directly.

In the test I rename the case to `phoneCodeAndNewPinSignInAndOpenHome`. I compare the next started activity against `MainNavigationEventHandler.PAGER_ACTIVITY` rather than hard-coding a class name, so the test follows whatever the app treats as home. I also drop the now-unused SetUpProfileActivity import. The test should keep checking that the token repository reports authenticated, so landing on home really means the user is signed in. The DataModule change makes `user` emit only non-null users. Reaching home right after sign-in, or after a sign-out, should then not push a null user to observers.